The shared layout constants and popup listener interface are being renamed across the app, so the popup menu adapter still uses the old names and no longer matches. It needs to follow the renamed padding value and the renamed click callback, which now takes the clicked item's id instead of the item object. Until it does, the adapter is out of step with its callers.

The adapter reads MainApp.PADDING in two places: once for the horizontal padding of each row's LinearLayout, and once for the start padding of the text view when an item has an icon. The other start-padding branch sets zero padding, and that stays as it is. In the click handler it calls listener.onMenuSelected(tag.itemView, clicked) after a null check on clicked. Elsewhere these names are being replaced: the uppercase constants become camelCase fields such as padding and itemHeight. So this file has to switch to MainApp.padding.

The listener is different. The new method appears to be onItemClick, and it takes the view and an id, not the whole item. Passing clicked.id keeps the existing null guard meaningful, because we still dereference clicked. The listener interface and every implementer probably need updating to the (View, int) signature, and I still need to confirm that the id field type matches. A test should check that tapping a row delivers the right id and that the icon/no-icon padding is unchanged.